When a user shares photos into the app from another app before they have signed in, the share screen tells them they are not signed in, but tapping Okay on that message does nothing. The user is left stuck on a screen that cannot do anything useful. Tapping Okay should close the share screen and return them to where they came from. The sign-in flow and the normal share flow for signed-in users should stay as they are, and the not-signed-in path needs test coverage.

ShareActivity already shows an AcknowledgementDialog when nobody is signed in, and it has a method meant to close the screen when that dialog is acknowledged. That method is declared as a no-argument onEvent(), and the event bus delivers events by matching the parameter type of onEvent. A handler with no parameter never receives anything, so finish() is never called and the dialog's Okay button leaves the activity open. The fix is to give the handler the event the dialog posts when it is clicked, AcknowledgementClickedEvent, and import it. I am probably right that the dialog posts that event on its neutral button, but I still need to check the dialog code.

An alternative would be to wire a listener into the dialog from the activity. However, the activity already listens for ConfirmationButtonClickedEvent on the bus, so a typed event handler fits the existing pattern. One thing to watch: any acknowledgement click that reaches this activity will now finish it. I need to check whether ShareActivity shows AcknowledgementDialog anywhere else where closing would be wrong.

In the existing shareTwoPhotosFromAnotherApp test, I move the sign-in calls below the intent setup. Before signing in, the test starts ShareActivity with the same send intent and finds the dialog by its "AcknowledgementDialog" tag. It then clicks BUTTON_NEUTRAL and asserts isFinishing(). After that, the test signs in and runs the existing flow unchanged, so the new path and the signed-in path are covered in one test.